The screenshot capture tests only check the raw capture stream when a request is made straight on the controller. They never check the path a user actually takes when pressing share. I want share to hand the captured image to its callback exactly once. On a laid-out view that should happen right away. If a layout is still pending, it should happen only after that layout finishes. That way a broken share path shows up as a failing test.

Right now the test collects `CapturingFlow(controller.b, view, context)` itself and casts each emission to `Bitmap`. It fires a request with `controller.a(Bitmap.Config.ARGB_8888)`. That proves the flow draws the view, but it skips two pieces the capturable's effect adds on top. One is the continuation that wraps the bitmap (into an `a1.f_2`, read back through `.a`) and passes it to a callback. The other is share's capture task, which is what issues the request in practice. I want the test to build the pipeline the same way the effect does. That means running the flow through `qd.v_2` with a `CaptureContinuation` around an `onCaptured` callback. The purpose of `qd.v_2` and its `2` argument is unclear; I'll mirror whatever the effect passes. The request should come from launching `share.CaptureTask(controller, null)` on the same scope. Launching it that way needs an unchecked cast to a suspend block. Whether those types can be reached from the test still needs a look.

I'm keeping `Dispatchers.Unconfined` so that emission and callback run eagerly and the assertions stay synchronous. Two cases should be pinned down. In the first, a laid-out view reaches `onCaptured` at once, exactly once, and the centre pixel is red. In the second, after `requestLayout()` a share produces nothing. A single capture should appear only once the view is laid out again. Cancelling the scope at the end stays as it is.